In BaseActivity, the KitKat branch that makes the status bar translucent names its window attributes variable `localLayoutParams`. The "local" prefix says nothing and reads oddly. I want the variable to have a plain, descriptive name so the status-bar setup is easier to read and maintain. Behaviour must stay exactly the same.

On KitKat the else-if branch gets the window's attributes via `getWindow().getAttributes()`. It stores them in `localLayoutParams` and ORs `FLAG_TRANSLUCENT_STATUS` into the existing flags. The "local" prefix is redundant, since every variable declared in a method body is local. It reads like a leftover naming habit rather than something that carries meaning. Renaming it to `layoutParams` matches the type it holds, `WindowManager.LayoutParams`, and keeps the branch short. I am not adding a `setAttributes` call or otherwise restructuring the branch. The goal is a pure rename, and touching the flag logic would risk changing what KitKat devices do.

The variable is scoped to that one branch, so no other code in the file or project depends on its name. The declaration, the assignment to its `flags`, and the read inside the OR expression must change together, or the file will not compile. No test needs to change. Existing status-bar behaviour checks, if any, should pass unchanged because the flags computed are the same.